The tests that sign in through the embedded sign-in screen (the rebooking rewards test, the More screen test, the reservation sign-in test and the booking form test) each drive the web form and poll until the screen finishes. Polling only for finishing is not enough. Closing the screen starts a user refresh in the background, and that refresh can set the session's user again after the test has moved on. A test that later signs the user out can then find them signed in again, so results become flaky. Every one of these tests should wait until sign-in has fully settled, and they should all do it the same way.

In this test the ReBoardingRewards flow builds a SignInEmbeddedActivity. It loops over getPageControllers(), finds the SignInFormController and calls onUrlLoading with the page URL plus email and password query parameters. It then idles the main looper until isFinishing() or a 10-second timeout. The same loop appears in the More screen test, and the reservation test has its own copy built on a waitFor helper. The gap is that finishing the activity kicks off a background user refresh. Waiting only for isFinishing() lets the test continue before that refresh writes the session user again. A later sign-out in the test could then be undone.

Rather than patch each copy, I want one public static signIn(activity, email, password) helper in SignInEmbeddedActivityTest, next to the existing submit and waitFor. It subscribes to the user service's observeUserChanges() and skips the first emission, probably the current value replayed on subscribe. It counts the later changes, submits the form, and waits until the activity is finishing and at least two changes have arrived: the sign-in itself and the refresh. Then it disposes the subscription. Since signIn itself asserts that submit handled the form, the callers lose nothing.

In this file the call site becomes one line, and the Looper, WebView, SignInFormController and PageController imports go away in favour of the test class import. The following assertions on result code 63 and the HomePageActivity redirect stay as they are. If the refresh never emits, waitFor will time out. That is worth checking against waitFor's failure behaviour.